The SMB stream used for network playback refers to the SMB client library only through opaque names such as `k.d`, `k.w0.p0`, `k.w0.a1` and `k.w0.o0`. Nobody can tell from reading it which object is the context, the file, the random-access handle or the exception. That makes the credential and error handling hard to review or change.

The same problem affects the other SMB classes. This matters because the two SMB plugins, jcifs-ng and the older jcifs, are hard to tell apart as things stand.

I want the code to use the libraries' real public type names. Behaviour, including the return codes from `prepare()`, must not change.

Today `JcifsNgStream.prepare()` does three things. It gets a context of type `d` from `getReadCIFSContext`, using the UserName and Password properties in the path. It builds a `p0` from `SmbUtils.getRealSmbPath` and that context. It then opens an `a1` on it in "r" mode and returns 0.

Its catch blocks map failures to return codes. `MalformedURLException` has its own code. `NullPointerException` returns -3, and `o0` returns -4. Judging by how they are used, these four types are jcifs-ng's `CIFSContext`, `SmbFile`, `SmbRandomAccessFile` and `SmbException`. The fields `mReadCIFSContext` and `mSmbRandomAccessFile` are declared with the same unclear types.

I only want to rename, not restructure. So I will swap in `jcifs.CIFSContext`, `jcifs.smb.SmbFile`, `jcifs.smb.SmbRandomAccessFile` and `jcifs.smb.SmbException`, and keep every call, argument and catch order as it is. That way the -3 and -4 mapping stays exactly the same.

The older plugin has the same issue under `l.h.*`. Its class names collide with jcifs-ng's (`SmbFile`, `SmbException`), so I will point `JcifsStream` and `JcifsImpl` at a separate `jcifs13.smb` package to keep the two apart. In `JcifsImpl`, the `smbFile.C()` call becomes `getName()`.

`CIFSContextHelper` and `JcifsNgImpl` need the same treatment. In `CIFSContextHelper` that means the anonymous-context path through `BaseContext`, `PropertyConfiguration` and `withAnonymousCredentials`. In `JcifsNgImpl` the comments that mention `p0` need updating too. `JcifsNgTool` must provide `getProperty` and the `getReadFileCIFSContext` overloads these classes call. The build dependencies need a look to confirm that both the `jcifs` and `jcifs13` packages really resolve.

A test should pin down a few results from `prepare()`. It should return 0 for a readable file with credentials. It should return -4 when the server raises an SMB error, such as for a missing file. When UserName or Password is absent, `getReadCIFSContext` returns null; constructing the file with that null context probably ends in the -3 branch.